The activity that runs contact backup, restore and thread updating keeps its horizontal progress dialog in a field named progressDialog4. There is only one such dialog, and the "4" suffix says nothing about it. Readers wonder whether dialogs 1 to 3 exist somewhere. The handler that advances and dismisses the progress also has to use this confusing name. I want the field to have a plain name that says it is the activity's progress dialog. Backup, restore and update behaviour must stay exactly as it is now.

In the main activity, the dialog-creation switch builds a ProgressDialog in two places. One case is shared by contacts_backing and updating_threads, and the other is contacts_restoring. Each build sets the message, the horizontal style, max set to totalCount, progress 0, and not cancelable. Each resets the progress counter and returns the dialog. Both assign it to the field progressDialog4. MainHandler then reaches into the activity for that field. On messages 101 and 201 it increments progress by one, and on 102 and 202 it dismisses the dialog. The suffix is unclear and probably meaningless, because only one progress dialog field exists. Everything goes through it.

I am going to rename the field to progressDialog and update every reference. That means the two creation sites in the switch, the field declaration, and the four uses in MainHandler. The other option is to drop the field and have the handler find the dialog some other way. That would change how the handler and activity talk to each other, and the handler needs direct access to call incrementProgressBy and dismiss. A pure rename keeps the field's visibility and type, so the handler can still reach it from outside the class. It also leaves behaviour untouched. The restore and backup paths still share one field, which is fine since only one of those dialogs is shown at a time.

The risk in a rename is a missed reference. The compiler will catch any within the project, but I should still search for progressDialog4 in other classes, and in anything that reaches it by reflection or string, to be sure nothing else uses it. I should also check that no local variable or inherited member in the activity is already called progressDialog. There is no behaviour to test beyond what exists. A quick check should confirm the project builds, and that a backup and a restore still show the bar advancing and then dismissing.